When a card payment starts right after the payment screen opens, especially on a phone, building the payment identifier can fail or use a store that has not loaded yet. The identifier must always carry the correct store id so later card results match the pending payment.

Right now the payment identifier is built on the calling thread from store.value!!.storeId, plus AppPreferences.deviceId, the transactionId and a random three-digit suffix from 100..999. The comments say init posts the store, so store.value may still be null when the phone's payment begins. The double-bang then throws, or the identifier is built before the store is known. After that, runOnWorkerThread writes the pending payment through salesRepository.addPayment, and the later result is looked up by bpIdentifier.

I want to build the identifier inside that worker block, just before addPayment, using transactionsRepository.readTrade()!!.storeId. That reads the stored trade directly instead of waiting for the LiveData post. Guarding store.value with a null check would only skip or delay the problem, so reading from the repository is better. It also keeps this read after init's read, and bpIdentifier is still set before the row is saved. readTrade() still uses !!, so I should check that the trade row always exists at this point. The earlier assignment of gloomId to bpIdentifier stays as it is. A test should start a payment while store.value is still empty and check that the saved payment's bpIdentifier starts with the stored trade's storeId and has the expected four-part format.